Several test classes each build their own altered copy of the backend's sample data by hand. They read the JSON, repoint the schema and sample-data SQL paths, sometimes append extra SQL rows or swap a setting, and write temporary files. AssetTest does this to add an office chair and widen the LH serial pattern. DatabaseTest does it to change DatabaseProcessingSeconds. The copies are near-identical and easy to get subtly wrong. Tests should get a tweaked sample data set in one call, with the same behaviour as today.

Right now withOfficeChair in AssetTest locates the directory of Backend.SAMPLE_DATA. It writes a temporary rows file holding sample-data.sql plus an INSERT for FixedAsset 1000. It then writes a temporary JSON file in which "schema.sql" is replaced with the absolute schema path and "sample-data.sql" with the rows file. It also widens the serial pattern "^R[0-9]{2}-[0-9]{6}$" to "^[RL][0-9]{2}-[0-9]{6}$". DatabaseTest.dataFile repeats the same JSON rewriting with a DatabaseProcessingSeconds replacement, though it appends no rows. Each class carries its own readAllBytes/UTF-8 boilerplate and imports.

I'll put the logic in Backend as a static helper. It takes the extra SQL rows and a varargs list of (found, replacement) pairs, and it always writes a rows file, so an empty extra-rows string is fine. A varargs of pairs is less typed than a map, but it keeps callers short, and the call sites only ever pass one pair. Ordering matters slightly. The schema and sample-data path replacements run before the caller's pairs. A caller pair that matched those quoted file names would therefore see already-rewritten text, which no current caller does. An odd-length replacements array would throw ArrayIndexOutOfBoundsException, and that is acceptable for test code.

AssetTest then drops its java.nio imports and calls Backend.sampleData with the INSERT and the serial-pattern pair. DatabaseTest passes "" and its processing-seconds pair. Nothing new needs pinning by a test. The existing asset and database tests should pass unchanged, which shows the generated data still works as before. The office-chair scenarios in particular must still find asset 1000 and accept L serials.